OfflineResourceRichWebView refers to the protobuf login-keys and user-info messages by flattened, dollar-joined names. Other web classes refer to these same messages as nested types of their outer classes. The ExchangeSt callback in this file should use that nested form too, so it matches the callback interface and the rest of the module.

Right now the file imports WwLoginKeys$LoginKeys and Common$UserInfo as if they were top-level classes. The anonymous IExchangeStCallback in exchangeStAndCallJs declares onResult with those types. Other classes in the module, such as DocDriveUrlAuthCallback and CommonSysWebViewActivity, are switching to importing the outer class WwLoginKeys and writing WwLoginKeys.LoginKeys. The callback interface probably expects the nested types as well. If this file keeps the dollar names, its onResult signature may no longer match and the @Override would fail to compile.

The fix is narrow. I import the outer classes Common and WwLoginKeys and write the parameter types as WwLoginKeys.LoginKeys and Common.UserInfo. I could import the nested types directly, but the other classes use the outer class with a qualified name, so I follow that. The body of onResult stays the same: it still checks for result == 0 and a non-null wwLoginKeys. A build is the real test, and I still need to check that IExchangeStCallback declares these same nested types.